The knob listeners in the analog output and dimmer control screens copy the knob value into a redundant local variable before using it. This adds noise to otherwise simple callbacks. The wanted outcome is cleaner listeners that use the incoming value directly, with behaviour unchanged.

In the analog output screen, onKnobChanged copies knobValue into a final local called val. It then passes val to ((AnalogOutput)CURR_ELEMENT).on() when on is true, and calls off() otherwise. The copy looks like a leftover from the habit of making values final for use in an inner class. Nothing here captures it, though: the value goes straight into a method call inside the same callback. So the local does no work. I can pass knobValue to on() directly, and the sendActionAndUpdate calls and the on/off branch stay exactly as they are.

The dimmer listener has the same pattern, with arg copied into val. I will rename that parameter to val instead. That keeps every later use of val in its body, including the one its comments describe, and avoids touching the rest of the logic. No behaviour changes. A test only needs to confirm that turning the knob with on still sends on(value), and with off still sends off().